The account screens and background services send every SDK request over plain HTTP: the account check, quick login and registration, login, logout, password reset and activity reporting. All of these should use HTTPS, because user account names and passwords travel in these requests. Hosts and paths must stay exactly as they are now.

In HideBandActivity, the account check builds an AccountCheckRequest and calls setmUrl with an http address ending in flucenter/member. Quick login-register builds a QuickLoginRegisterRequest with an http address ending in gamesdk/portal01. Each is handed to NetDataEngine. The same hard-coded http pattern appears in LoginActivity, ResetPwdActivity, UserAccountManager and CountService. These classes use different hosts, so each URL has to be updated in place rather than swapped for one shared value. Only the scheme changes; hosts, paths, request classes and response wiring all stay the same.

Pulling the URLs into a shared base constant is tempting, since the duplication is obvious. But the hosts differ between classes, so that would be a bigger refactor than this task needs. I still need to check that NetDataEngine, or whatever HTTP client it wraps, follows https URLs without special setup or certificate handling. A test should confirm that every request these screens and services build has a URL starting with https, and that the host and path match the current values.